Several MainActivity tests each repeat the same few lines to find the bottom tab bar. They take flBody's parent and look for the one TabLayout among its children, and the copies differ a little. I want one shared way to get the bottom tabs, so that tests stay short and consistent and a layout change only has to be fixed in one place.

Right now MainActivityTest, CourseListFragmentTest, ExamFragmentTest, SmallVideoListFragmentTest and MyFragmentTest all find the bottom bar by hand. Each takes the parent of R.id.flBody as a ViewGroup and keeps the single TabLayout child. ExamFragmentTest does this through androidx children, and the others index over childCount. The detour exists because findViewById(R.id.tabLayout) returns the practice tab's own TabLayout inside flBody first. That reason is written down in only one test's comment.

All these tests already extend AppTest, so I'll put a bottomTabs(Activity) helper there and move that explanation into its doc comment. I'll keep .single() so the helper fails loudly if the layout ever gains a second TabLayout sibling, or loses the one it has. Then each test calls the helper. I also need to drop the imports each test no longer uses: TabLayout, ViewGroup, children. ExamFragmentTest still needs TabLayout for the exam's inner tabs. The tests themselves should behave the same, including the check that the tab titles are 首页, 课程, 练习, 微视 and 我的.